The shared flow collector class t_2 mixes our screen handlers with collectors that belong to third-party code: a data binding flow listener, a coroutine channel forwarder and a paging step. Those handlers pull in unclear types such as w_2, x6_2, p2_2 and d5_2 and make the class hard to read and maintain. Its layout logging also goes through an unclear helper, and its Resource2 handling uses a raw type. I want t_2 to cover only our own screens, log in the usual project way, and compile cleanly with the generic Resource2, so the class is easier to follow.

Right now t_2 is a FlowCollector whose emit switches on kind. Kinds 0 to 3 have nothing to do with our screens. Kind 0 reads a listener off a w_2 target and either calls a() or binds with n(b, 0, c). Kind 1 forwards to pr.b0_2.m. Kind 2 calls pr.n_2.k with Unit. Kind 3 suspends in withContext on m1.n_2's context to run d5_2. There is also a secondary constructor that fixes kind 1 for an x6_2 target. From kind 4 upward the handlers are ours: kind 4 updates MainActivity's views from LayoutState, 8 handles MessagesThreadFragment's ChatAction, and 5, 6, 7, 9 and 10 go to handleState.

Those first four kinds serve library code (data binding, coroutine channels, paging), and those libraries keep their own collectors. So I want to drop kinds 0 to 3 and the x6_2 constructor, along with the imports that exist only for them: withContext, d5_2, p2_2 and x6_2. I'll leave a short comment where they were, so nobody wonders why numbering starts at 4. I am not renumbering the remaining kinds. Every place that creates t_2 with a given kind would have to change at the same moment, and the risk isn't worth it.

Kind 4 currently logs through c_2.a.i(null, message, arrayOf<Any?>(args)). That wraps the already empty args array inside a second array, so the formatter receives one argument that is itself an array, which is probably not what was meant. Switching to Timber.d(message, *args) spreads the empty array correctly and uses the logging the project already knows. I'm choosing debug level for this message on purpose. I can't tell what level c_2.a.i logged at, so that needs a look if anyone relies on it. The log still runs before the views change.

handleState and the cast in emit use a bare Resource2. Since the code checks state against ErrorResource<*>, Resource2 is probably generic, so I'll write Resource2<*> in both places. The branch logic inside handleState stays as it is.

Before this lands I need to search for any caller that still builds t_2 with kinds 0 to 3 or through the x6_2 constructor. With those branches gone, such a caller would hit whatever the when does for unknown kinds, and that fallback needs a look. The lambda class b2_2 in androidx.lifecycle is being trimmed of similar foreign cases at the same time, so the two should be checked together. A test should check that kind 4 still logs the layout string and updates only the named text views for the four handled layouts. It should also check that kinds 5, 6, 7, 9 and 10 still reach handleState with the right target casts, and that kind 8 still routes ChatAction to the fragment.